Activities pass bare numbers such as 1013 as the request type when sending HTTP requests, and the same numbers are repeated in the response handlers. This is easy to mistype or collide, and hard to trace. Request types should be named in one shared place so senders and handlers clearly agree.

In LocationActivity the student-location poll runs on a Timer thread. It calls mController.send with the getstudentlocation URL and the literal 1013 as the request type. Other activities do the same with 1003, 1014, 1015, 1016, 901, 903 and 281, and they match those numbers again in onEventEnd or in switch cases. Nothing ties a sender to its handler except the two literals happening to agree, and a clash between screens would be hard to spot. I want one named constant per request type in the shared RenvivoMessage class under the http package, with this one as MSG_GETSTUDENTLOCATION.

The value must stay 1013. Wherever the response for this request is matched, probably in this activity's handler, it has to use the same constant. I still need to check that. A sensible test is that the location request still reaches its handler with the same type.